FirebaseUserAuthManager still depends on the storage-specific FileDownloader class from app.storage2 for its profile-picture transfer dependency. That ties the auth manager to one concrete storage implementation. It should depend on the general download abstraction instead, so that the storage backend can change or be faked without touching the auth manager. Its behaviour and the rest of its constructor signature should stay as they are.

Right now the class imports app.storage2.FileDownloader and uses it both as the type of the public final field profilePictureUploader and as the third constructor parameter. The constructor only stores it, and the other arguments go on to the UserAuthManager super constructor unchanged. Because the field and parameter are typed to the concrete storage class, the auth layer is coupled to that storage package. The simplest fix is to retype both the field and the parameter to download.DownloadApi and swap the import. I keep the field name profilePictureUploader, odd as it is for a downloader, so that existing readers of the field keep compiling. The parameter keeps its position, and all the other parameters stay unchanged.

What still needs a check: every call site, probably a DI module or factory, must hand in something that satisfies DownloadApi. That works if FileDownloader implements it, or if the injected binding exists. I also need to confirm that whatever calls methods on profilePictureUploader only uses methods declared on DownloadApi. I'm not adding an adapter class, because the download interface already exists for this purpose. A test should build the manager with a fake DownloadApi and check that the field holds that instance.